Many UI tests bind a camera to the test account by hand. Each one builds a DeviceAddBean, sets the UID and name, and calls addDevice through ApiClient. This boilerplate is copied from file to file, and only some tests check the result code. Binding a camera should be a single shared, consistent step.

In this share-list test's setup, the friend is registered. Then a DeviceAddBean is built with UID and "Garden", and it goes through LoggedIn.reply with ApiClient.getInstance().addDevice. The returned JSON is never checked, so a failed bind would show up only later, as a confusing failure further on. The same four lines appear in the share-config, friend, feedback, diagnosis, offline-setting and live-view tests. MainCameraFragmentTest already has its own local bind helper. I'm moving this into LoggedIn as bind(uid, name), next to register and logIn, so every test binds the same way. The helper should probably assert that the code is 0, as some callers already did.

Once the helper exists, DeviceAddBean drops out of this test's imports. ApiClient stays imported here because other calls still use it. CameraList.add and the share setup stay as they are. The private bind in MainCameraFragmentTest should give way to LoggedIn.bind. I'll check that the shared-camera tests still see the right ownership, since bind uses whichever account is currently logged in.